The stage-creation editor's renderer no longer matches the classes it uses. The activity, unit, element, weapon and request types have renamed fields, so the renderer does not build, and the stage editor is unusable. Its save step is also typed against the stage-fetch result rather than a result for registering a stage. The renderer should use the current names throughout, with placement, selection, cost bonus and saving behaving as before. After init, placing, removing or resetting units, the cost label should refresh through one consistent path.

The renderer builds the stage editor in one pass. It sets icon positions from each list entry's element id, loads motion textures keyed by that id, and pre-places saved units. It then computes an equipment bonus: it takes the largest weapon cost times level among units on the board and adds it to remainingCost. It sets maxCost to the player's base cost plus that bonus. The same bonus calculation runs again after a tap-place and after a release-remove. A reset sets maxCost back to the base cost. Saving checks that at least one placed unit has an id other than 10 or 20, that the cost is not over budget and that the name is filled in. It then fills a DeckSaveRequest and starts StageRegisterTask.

Every one of these steps reads fields that have been renamed elsewhere, so nothing here compiles. The activity now exposes unitList, stageUnits, player, nameEdit and stageRequest. The element carries id and colorR/colorG/colorB instead of unitId and red/green/blue. The weapon has id, cost and level instead of itemId, power and itemLevel. The player's base cost sits under armor, not baseStatus. The animation counter is moveFrame, not animFrame. The request now has token, appVersion and masterVersion instead of userId, sessionId and userKey. The name check should call StringUtils.isNotBlank, whose name states its intent, instead of the unclear b. I will carry all of these through without changing any arithmetic. The icon layout formulas, the bonus formula and the rule that maxCost minus armor.cost equals the current bonus all stay as they are.

Today the cost label is refreshed by four separate runnables: InitMainRunnable, PlaceUpdateRunnable, RemoveUpdateRunnable and ResetUpdateRunnable. At each of those four posts, the renderer has just finished recomputing maxCost and remainingCost. All that is left is pushing the numbers to the text view. So I will post a single StageCostTextUpdater in all four places instead of keeping four near-identical classes in step with the renamed fields. I should still check that the old runnables did nothing beyond updating the text. If one of them also reset selection state, for example, that work would be lost.

The save path has a few mappings to look at carefully. The request's token comes from userProfile.token. masterVersion comes from userProfile.masterVersion. appVersion is filled from GameState.sessionId, which reads oddly and is worth confirming against what the server expects. unitLevels is now filled from job.rangeMax, and that also deserves a check, because the field name does not suggest a level. For weapons, the guard for an empty item now tests weapon.id for null. A missing weapon still sends empty strings for both item fields. The AsyncTask generic becomes StageRegisterResult. StageRegisterTask has to declare the same result type, so that class and its onPostExecute need to change with it.

Beyond the renderer, StageCreateActivity must keep the field names I reference here. The other renderers that shared the old names, such as the battle-side one, move to the same vocabulary. BattleUtil.getAltRateByLevel is still fed the frame counter, now moveFrame. The comparison in the release path also changes. It now compares element.id as int values through intValue and still guards against null on the list side. The enemy side's id is assumed to be non-null, as before.

A test should check the following. Pre-placed stageUnits land in matching cells. maxCost equals armor.cost plus the largest weapon cost times level. Removing the only equipped unit drops the bonus back to zero. A reset leaves maxCost equal to remainingCost equal to armor.cost. A blank or whitespace-only name is refused. A saved request carries id-based unitIds and itemIds, with empty item strings for unarmed units.